The repository layer's code uses cryptic type and method names in place of the real RxJava, Realm, OkHttp and Kotlin APIs. This makes the code hard to read, review and maintain. The error mapper for sending an email MFA code, along with its sibling repository classes, should read in terms of the standard library names.

SendEmailMfaCodeErrorMapper is a Function1 that turns a Throwable into an e_2 of AuthSignInResult. When an AuthenticationError carries LoginRequiresCustomMFA, the custom MFA challenge means the email send actually succeeded, so the mapper returns e_2.v(), which is an empty stream. Every other reason, and any non-authentication error, goes through e_2.w(t), which re-raises the error. Neighbouring code shows what these names mean. In LogRepositoryImpl, e_2.v() seeds a fold the way Observable.empty() does. The FlightStatus and Push repositories use y, G and D where flatMap, map and just belong. So e_2 is rx.Observable, v is empty and w is error.

I rename only the import, the generic return type and those two factory calls. The branching on reasonCode stays exactly as it is. I do not turn the mapper into a lambda, because the other classes also keep their explicit Function1 and OnSubscribe objects. Every caller that uses this mapper in onErrorResumeNext probably needs the same rename, along with the other repository files. A test should check two things. LoginRequiresCustomMFA should complete with no items and no error. Any other reason, and any non-authentication throwable, should come back out as the same error.